When the network is up, the staff home screen downloads its carousel banner list on the main thread while the view is being created. That request blocks the UI until the server replies or fails. The list should be fetched in the background and shown when it arrives, so the home screen appears without waiting on the network. The existing behaviour should stay the same: one URL shows as a single image with the carousel hidden, and zero or several URLs go to the carousel. The other banner source that fills the banner only when it is empty should still fill it at most once.

Today onCreateView, when AppUtils.isNetworkConnected is true, calls parseFileUrls on the carousel endpoint directly. The StrictMode permitAll policy set just before it lets that run on the main thread. The result then drives the banner. A single URL is loaded with Glide into singleBannerImage and bannerView is hidden; otherwise bannerView.showImageUrls gets the list. Message 0 in HomeMessageHandler fills the banner only when getBannerUrls is still empty, and its comment says onCreateView has already shown its banners.

I want the fetch on a small thread that posts its result to the fragment's existing handler as a new message, 7, next to the numbered cases already there. I will not add a separate async mechanism. The display logic moves from onCreateView into case 7 unchanged. That needs two more static accessors on StaffHomeFragment, setBannerUrls and getSingleBannerImage, in the same style as the existing ones. Messages 0 and 7 can now arrive in either order. Each skips when getBannerUrls is already non-empty, and I update case 0's comment to match. An empty reply sets an empty list, so message 0 can still fill the banner afterwards. msg.obj is cast unchecked to List<String>. Whether getActivity can be null by the time message 7 runs still needs a look.

Showing the list after the view is created means showImageUrls may run on a bannerView that is already on screen. Setting a new adapter and current item on a laid-out pager probably leaves page 0 at position 0. So MyBannerView should detach the pager while the adapter and position change, then add it back at index 0.

The test should check that right after create and start, bannerUrls is still empty, so nothing was fetched inline. After the rest of the lifecycle, the banner should end up with three dots and three URLs. Calling showImageUrls again on the attached banner should still turn through three distinct pages. For that, assertTurns should stop attaching the view itself.